The adapters still cast the result of findViewById explicitly, for example (TextView) v.findViewById(...) in RankingAdapter. That cast is redundant now that findViewById is generic, and lint flags each one. We want these casts gone across the adapter classes, so the code is easier to read and the warnings stop hiding real ones. Behaviour must not change.

In getView, RankingAdapter looks up tv_item_order, tv_title_content, iv_product and drag_handle. Each lookup casts the result to TextView or ImageView before assigning it to a variable of that same type. With the generic findViewById, the type argument is inferred from the assignment target, so the cast adds nothing. The same pattern shows up in RVAdapterMenu's LocationHolder, in the Snackbar text lookups in RVAdapterSaleOut and RVAdapterSaleOutSimple, and in SquareImageViewPagerAdapter. I'll clean those in the same pass so the codebase stays consistent.

My plan is simply to drop the cast and rely on inference. I won't switch to view binding or a ViewHolder rewrite, because that would change structure and risk behaviour, and the aim here is only the cleanup. This relies on the compile SDK exposing the generic signature, which the other adapters' edits probably already assume. Every target already has an explicit type, so inference has something to work from. No call site passes the result straight into a method where the type would be ambiguous. If an ID pointed at the wrong widget type, the runtime ClassCastException would still happen, just at the assignment instead of at the cast. No test needs new assertions. The existing ranking list, menu and sale-out screens should render and respond to clicks exactly as before.